The upgrade notice dialog no longer builds against the current dialog builder, whose methods for binding the content view and the button listener now have different names. It should use the current builder API so it compiles and behaves as before, in line with the other agreement dialogs.

Today UpgradeNoticeDialog hands its UpgradeViewBinder to the builder through setViewCallback and its UpgradeButtonListener through setActionListener. The builder now exposes these entry points as setCallback and setStyle. The name setStyle is unclear for something that takes a button listener, but it is the method that accepts it, so I map each old call to its new counterpart. I could add forwarding aliases with the old names to the builder, but every other caller moves to the new names too, so keeping one naming across callers is cleaner than carrying both.

The title, the -1 and -2 button texts, the cancel listener and the "CheckNewAgreementShowTask" show tag all stay as they are. The same rename has to happen in ProtocolUpgradeDialog and ProtocolTrialDialog. A test should check that the upgrade notice still shows with its binder applied, and that the positive and negative buttons still reach UpgradeButtonListener.